The invitation screen never triggers sharing: tapping the "invite friends" row does nothing, so users cannot send their referral link. The screen also builds its referral request and share link from hard-coded server addresses, and other screens across the app do the same with a mix of different hosts. Tapping the row should start the share flow, and server addresses should come from the app's one shared configuration so that switching environments doesn't mean editing every screen.

Right now MyInvitationActivity has a private share() method that posts to a literal referral endpoint, and on success it goes on to showShare(). showShare() builds the share link by prefixing a literal portal address to the returned path, then adds "?" and the member or agent parameters. Nothing in the class calls share() from the invite row, so the feature can't be reached. Other activities such as NewsActivity, MyAgentActivity, CreditCardActivity and InvitationRecordActivity each embed their own full URLs, and these point at several different hosts.

I'll wire the row with xUtils' @Event on R.id.rl_invite_friends. The class already uses @ViewInject, so this matches its existing injection style better than a listener set up in onCreate. The handler only calls share(). For the addresses I'll read from the config UrlContant: referral for the request and head as the prefix in showShare. The share link then stays consistent with whatever the other requests use. The matching screens get the same treatment, and UrlContant needs referral and head defined, plus the other names those screens use. I should also check whether head already ends before the path the server returns, so I don't end up with a doubled or missing slash. A test should show that tapping the row fires the referral request and that the share URL starts with the configured head, for members and for agents alike.